The base class for the app's response callbacks is named `v`, a single letter that says nothing about its role. Callbacks such as the coach evaluation list handler extend it, which makes them hard to read. Give it a descriptive name so that reading a callback shows what it builds on.

Right now `CoachStudyEvaCallback` extends `com.bumptech.glide.load.engine.v` and overrides `onSuccess`. It casts the response to `HttpCoachGetEvaListBean` and fills `evaList`, using the caller-supplied `dateFormat`. Many sibling callbacks extend the same class, including the sex, height, weight and fitness-goal update callbacks, the attention-unfollow callback and the coach dynamic callback. Some of them also override the failure method `a`. The name `v` hides that this class is the shared response listener, so I am renaming it to `TaggedResponseListener`. I am not wrapping it or adding an alias, because a second name for the same base would leave two names in use.

This is a pure rename, so behaviour does not change. In this file I update only the `extends` clause and the `@Override` comment. This file names the base by its full path rather than importing it, so no import changes here. Every other subclass and every import of `v` has to be updated together, or the build breaks. The method names `onSuccess` and `a` stay as they are. A compile of all callback classes is the real check. Existing callback tests should pass unchanged.